On the Xtv promo screen, the pager's dot indicator sits just under the title, inside the pager's nested layout. It should instead sit right above the primary ordering button, so it reads as part of the screen's bottom controls rather than hanging off the title.

Right now the `dotIndicator` Box is constrained inside the inner layout that also holds `title`. It links start and end to parent and puts its top one `ThemeDimension.SPACING_2` below `title.bottom`. That pins the indicator's vertical position to the title, so it moves whenever the title's height changes, and it stays detached from the button at the bottom. The fix is to move the Box out to the outer constraint layout, where `button` is placed with `BottomAlignedConstraints`. There I link the indicator's bottom to `button.top` with the same SPACING_2 margin and keep start and end on parent for horizontal centring.

Reusing the `dotIndicator` reference at the outer level probably means it has to be created in that scope, so I need to check where the refs are declared. If the pager content runs long it could overlap the indicator, so the pager's bottom constraint still needs a look. A UI test should check that the indicator's bottom sits SPACING_2 above the button's top and that it is horizontally centred.